The lesson transcript screen (RenleNexFragment) must be injected through the reworked transcript setup. Then it gets its transcript view model and shares one lesson view model with the lesson menu in the same activity. Today the app's injector map still sends it through the old injector factory.

In the AppComponent injector map, RenleNexFragment is bound to a Provider that builds RenleNexFragmentInjectorFactory(this). The transcript wiring is changing around it. RenleNexSubcomponent now builds its transcript view model through LessonTranscriptViewModel. It also builds a LessonViewModelFactory from the root's parts and injects the android injector through DaggerFragment_MembersInjector. RenleNexViewModelFactory now asks the activity's ViewModelProvider for LessonSharedViewModelImpl instead of LessonRepository. A RenleNexModule exists for those factories. The map entry has to hand out the factory that creates this subcomponent with its module and fragment instance. I repoint it to RenleNexFactory(this) rather than reshape the old injector factory, which probably still builds the old subcomponent form. The neighbouring entries keep their own factories.

I still need to check whether anything else refers to RenleNexFragmentInjectorFactory before I drop it. A test should inject RenleNexFragment and check that viewModel, viewModelFactory and navigator are set. It should also check that the transcript and lesson menu fragments in one activity get the same LessonSharedViewModelImpl. Since RenleNexViewModelFactory calls requireActivity(), resolving that view model for a fragment that is not attached should throw.